When someone applies an installed icon theme from the theme detail preview, the only thing checked today is that the launcher has been asked to restart. Nobody confirms that the desktop really redraws its icons with the new theme when the user comes back to it. The wanted outcome is visible: after applying a theme that has an icon plate, returning to the desktop shows the dock's app icons drawn on that plate, with the app's own artwork still in the middle. A flag alone can be set while the icons stay unchanged.

The current test `anInstalledThemeIsPreviewedAndAppliedOnTheDesktop` builds a `Launcher`, installs a bare theme package, opens its detail page, previews it, and taps apply. It then asserts that `SettingData.getThemePackageName` holds the theme and that `Launcher.mNeedRestart` is true, and resets that static flag by hand. This pins down intent, not result. If the icon cache keeps serving icons drawn before the change, the flag is still true and the test still passes, yet the desktop looks the same. I want the test to check what the user sees.

To read pixels I need real drawing, so the test runs under `GraphicsMode.Mode.NATIVE`. I install one app through a `LauncherTest.installApp` overload that takes an icon. The icon is a blue `ColorDrawable` wrapped in an `InsetDrawable` with a 0.25 fraction, so its centre is blue and its edges are transparent. A `LauncherTest.dockIcon` helper returns the first hotseat icon as a bitmap. Before any theme is applied, pixel (2,2) must have alpha 0. That proves the later red is the theme's plate and not something the app icon already had.

The theme also needs an icon plate. I register a `Resources` for its package in `ShadowPackageManager.resources`. Its `getIdentifier` returns 1 only for "iconback", and its `getDrawable` returns solid red. That is enough for the themed-icon path to find a back plate without a real theme APK. It depends on how that path asks for the iconback resource, which still needs a look.

After apply, I keep the `ActivityController` and run `pause().resume()` instead of building a new launcher. That mirrors the user coming back from the theme screens, and it checks whether the same launcher instance picks up the change, which is the real risk. After idling the main looper, the corner pixel must be exactly `Color.RED` and the centre exactly `Color.BLUE`. That shows the plate sits behind the artwork and does not replace it. The corner check relies on the inset leaving (2,2) uncovered by the app icon. The centre check relies on the themed icon keeping the artwork roughly centred.

The production side has to make this hold. Applying from the preview config must clear the icon cache and flag the desktop for a redraw. The cache must draw with the theme in use when no explicit theme change is pending. I no longer assert or reset `mNeedRestart` here. Probably the resume consumes the flag, but I need to check that it doesn't leak into other tests. The shared helpers in `LauncherTest` also serve the reworked quick-setting guide test, which checks the wallpaper adapter's colours the same way.